The save/paid/date/delete click handler for the allowance screen no longer fits the allowance fragment and its create-screen layout binding. It still reads and writes fragment fields directly and refers to views by names the binding no longer has, so the screen can't build. The handler should go through the fragment's current public accessors and the current view names, and keep exactly the same behaviour. The paid/unpaid toggle, date picker bounds, blank-amount error, and create-versus-update choice with the yearly checkbox must all work as before.

Today the listener switches on an action index. Cases 0 and 1 assign the fragment's isPaid field directly and then call updatePaidStatus. Case 2 reads the fragment's date field to seed the picker. Case 3 hides the keyboard and deletes, passing the frequencySelector checkbox. The default case validates the amount and builds an AllowanceCreateRequestModel, then either updates or creates. To do that it touches isPaid, date, isEditMode, existingAllowance and the binding views nameInput, amountInput and frequencySelector. Each case also grabs AllowanceFragment.Companion into a local that is never used. The fragment's members and the layout's view ids have moved on, so every one of those references now points at something that doesn't exist.

The fix is to follow the fragment's current surface rather than bring the old fields back. The paid state is set through setPaid and read through getPaid. The visual update is updatePaymentState. The date comes from getDate(), edit mode from getHasExistingAllowance(), and the existing allowance from getAllowanceFromArgs(). In the binding, the amount field is etAmount, the note text is read from etEmployeeName, and the yearly checkbox lives under llYearly. I could restore public fields on the fragment to keep this file untouched, but that would spread mutable state back out. The bonus and deduction listeners are being moved to accessors in the same way, so I'll stay consistent with them.

Ordering matters in cases 0 and 1. setPaid has to run before updatePaymentState, because the save branch builds its request from getPaid(), so the request reflects the last button tapped. I'll keep that order. The unused companion local becomes a freshly built AllowanceFragmentFactory(null), matching what the sibling listeners do. It has no effect on behaviour, though I should confirm that constructor has no side effects.

The null handling stays as it is. Case 2 still calls checkNotNull on the date from getDate(), so the picker can't open without a current selection. The edit branch still calls checkNotNull on the id from getAllowanceFromArgs(), so edit mode with no allowance in the arguments still throws. The amount is still trimmed, and blank text skips the request and sets the mandatory error, now on etAmount. Double.parseDouble still throws on text like "1,000". The uninitialized view model and binding checks are unchanged.

Some things still need a look. The comments still say nameInput and should say etAmount. It's unclear why the note is read from a view called etEmployeeName, so I want to open the layout and confirm that it really is the description field and not the name label. The delete, update and create calls on the view model keep their signatures, with only the source of the boolean changing, but I should check that llYearly is still an included layout that exposes checkBox.

A test should pin down a few things. Tapping paid and then save sends a request with paid set to true, and tapping unpaid and then save sends false. A blank or whitespace-only amount sends nothing and shows the mandatory error on the amount field. In edit mode, update is called with the id from the fragment's arguments. Otherwise, create is called. Both must carry the yearly checkbox state, as delete does. The description in the request should come from the note field.